The spring animation coroutine class does not compile. Its three constructors call the superclass constructor only after assigning their fields. The file also uses the coroutine types Continuation, Unit, CoroutineSingletons, CoroutineScope and DelayKt without importing them. It needs to build cleanly with the same behaviour for ids 0, 1 and 2, so the project's coroutine classes compile together.

All three constructors of SpringAnimationCoroutine assign id, duration and holder first and then call super(2, continuation) as the last statement. Java requires an explicit superclass constructor call to be the first statement, so javac rejects each constructor. The body also refers to the kotlin.coroutines and kotlinx.coroutines types by simple name, and nothing in the package declares them, so they need imports. DelayKt is probably used by the id 1 path that waits duration milliseconds. The fix is to put super(2, continuation) first in each constructor and keep the field assignments in their current order after it. The values stored do not change.

The one risk is that ContinuationImpl2's constructor might call an overridable method that reads these fields before they are set. That still needs a look. Even so, super-first is the only order the language allows. Some of the same problems appear in the other coroutine classes, which are fixed the same way where they occur, so I will apply one pattern to them. A test should check that the class compiles and that each constructor form keeps the id, duration and holder it was given.